The image card binding only exposes the cart icon, the two layouts, and the cart count and description texts. Code that needs the card's title and subtitle text views cannot reach them through the binding. It should be able to, without a manual view lookup.

ImageCardBinding takes every view reference through its protected constructor and stores each one in a public final field. Its javadoc already warns that several parameters share a type: the two RelativeLayouts, and tvCartCount with tvCartDescription. A swapped argument compiles and binds the wrong view. There is nowhere to hold a title or subtitle view, so the only fix is to extend that contract. I'll add two @NonNull TextView fields, append matching parameters at the end of the constructor and assign them there. Putting them last keeps every existing argument position unchanged.

The new parameters are also both TextViews, so the same silent-swap risk now covers four TextView arguments. Every subclass constructor has to pass the right entries from its bindings array in the new order. Those call sites still need a look, probably the concrete binding that extends this class. A test should show that titleText and subtitleText resolve to the intended views, not to each other, and not to tvCartCount or tvCartDescription.